In the gallery screen, the confirmation dialog shown before a wallpaper request is built through support-library classes and methods with unclear names such as `c.a`, `.a()` and `.b()`. Its buttons set no labels. The dialog should show the request message with clearly labelled confirm and cancel buttons, built on the platform dialog API, so it keeps working without that support dependency.

Right now the pre-choice dialog uses `android.support.v7.app.c.a` with `.b(WallpaperRequest)` for the message and `.a(listener).b(listener)` for the buttons, then `.a()` to build it. None of those calls pass a button label, so I can't tell from the code which button the user sees or what it says. The names are unclear, and the code depends on the support library just for this. The simplest fix is to switch to the framework `android.app.AlertDialog.Builder`, which I'm importing. With it I set the message, attach `WallpaperRequestListener` to a positive button labelled `android.R.string.ok` and a neutral button labelled `android.R.string.cancel`, call `create()`, then show the dialog.

The comment says one listener handles both buttons and only the positive one fires the request. So I need to check that the listener's `which` test matches on `BUTTON_POSITIVE` and that the other button now sends `BUTTON_NEUTRAL`, not a negative constant it might be comparing against. I'm guessing the old `.b()` was a negative button. A test should check that OK starts the request and Cancel only closes the dialog. Other support-library uses in this file still need a look.